The demo licence screen still uses the old database session, settings store and site helpers, while the rest of the app is moving to the shared Settings, Site and database session classes. Leaving the demo should reset state the same way the other screens now do.

When the user leaves the demo, this fragment clears the preferences with apply(), which writes them asynchronously. It then calls DbSession.clear(), SettingsStore.clear(), ConfigController.reset() and LoginManager.reset(). Next it runs CacheCleaner, calls Site2.reset() and finishes the activity. The backup manager, the licence configuration fragment and the cloud API are switching to db.DbSession, eu.ralsaren.pantheonra.Settings and eu.ralsaren.pantheonra.Site at the same time. Once the old classes stop being used, this fragment would be the odd one out and probably would not build.

I'll swap the imports and map each call to its counterpart. DbSession.clear() becomes closeSession(), matching what the licence fragment calls before it deletes the database. SettingsStore.clear() becomes Settings.clear(). Site2.reset() becomes Site.clear(). I won't use Site.detect() here, because this screen only clears state and finishes, and leaves re-detection to the next start. The order of the calls and the asynchronous apply() stay as they are. A test should check that after leaving the demo the session is closed, settings and site state are cleared, and the activity finishes.